The image download tasks in the first-page HTTP task class, ImgDownLoadTask, ImgDownLoadJLUserDetail and ImgDownLoadTaskmessage, keep the server address prefix in a field called `data`. The name suggests a payload, not the base URL that the request path is appended to. That misleads anyone reading or changing these tasks. The field should be named for what it holds, the host prefix, with no change in which URL gets requested.

Each of the three inner AsyncTask classes has a private final String field `data` holding the same base address. In doInBackground it is concatenated with params[0] and passed with the cache file f to HttpUtil.getImageFromNet. The value is the host prefix, and the comment in ImgDownLoadTask already says params[0] is a server path appended to the host prefix. So the field name is the only thing out of step. I'm renaming it to `host` in all three classes and in their doInBackground calls. The literal value and the concatenation order stay as they are, so the resulting URL is identical. The ImgDownLoadTask in MyFragmentHttpTask gets the same rename so the classes read alike.

I considered pulling the repeated literal into one shared constant, since the three classes here carry it verbatim. That would be a larger change, and a shared name would be something new to introduce. A plain rename keeps this purely cosmetic. Each field is private to its own class, so outside callers are unaffected. Within each class I have to make sure every use of `data` changes so nothing dangles. Nothing here changes behaviour, so a compile plus a quick check that images still load and cache to f is probably enough. There's no new logic for a test to pin down.